In the search activity, the helper that builds search-result stat records has a parameter named pageLableName. It actually carries the search keyword, and only a comment explains that. The name misleads readers, so the parameter should be named for what it holds. Behavior must stay identical.

Right now createResultStatRecord takes actionType, lableName, pageLableName and actionParams. It sets the page to shou_suo_jie_guo. When pageLableName is non-empty per StringUtils.isNotEmptyV2, it adds it as the "keyword" page param. The Javadoc has to warn that this argument is a keyword, not a label. That is a sign the name is wrong. I'll rename the parameter to keyword and trim the doc to say the keyword is added only when non-empty. I could keep the name and expand the comment, but that leaves the trap for every reader.

The rename is local to the method. Callers such as reportBookClick pass arguments by position, so they don't change, though I should confirm none of them passes a real label there. lableName stays as is. The empty check and the "keyword" param key are unchanged, so no test should see a difference. A test can still pin it down: a non-empty keyword yields the keyword param, and an empty one omits it.